Several activities use misspelled, misleading helper names. The multi-photo upload method is called `upLoadPhone`, which reads as "phone" rather than "photo". The expected-audience label getter in the event-publishing activity is `getQwangduxiiangNamge`. These names are hard to read and to search for. They should be renamed consistently across the activities without changing any behaviour.

In this activity, `upLoadPhone(List<File>)` uploads up to three selected images with `fileModule` set to "activity" and the login token. `getQwangduxiiangNamge()` builds the display text for the selected expected-audience entries. It runs after the adapter's check state changes, and its result goes into `mqiwangduiTx`. Both names are typos: "Phone" should be "Photos", and the getter's name garbles the pinyin. The same `upLoadPhone` typo recurs in the background, dynamic-post, report and fill-info activities. So I'm renaming everywhere, not just here, to keep the vocabulary uniform. I'm using `uploadPhotos` for the list-based methods and `uploadPhoto` where the method takes a single path.

This is a pure rename. The call sites in this file are the upload call after the three-photo limit check and the `setText` call in the adapter click handler. They have to change together with the declarations. `getQiwangduixiangName` is public, so I still need to check whether anything outside this activity calls it. There is no behaviour to test beyond a successful compile. A quick manual check that photo upload and the audience label still work is enough.